In the cell class, the subscriber parameter of `dodajAbonenta` is called `k`, a letter that reads like a cell (`Komorka`) rather than a subscriber. It should get a clearer name so the call-admission logic is easier to read and review. Behaviour must stay exactly the same.

`dodajAbonenta` takes an `Abonent` named `k`. It counts the talking subscribers in `abonenciRozmawiajacy`. If the subscriber is talking and `Komorka.getKanaly()` is greater than that count, it adds the subscriber to the talking list. Otherwise it calls `koniecRozmowy()` and puts the subscriber in `abonenciNierozmawiajacy`. The logic is fine. The trouble is that `k` reads like a cell in a class that is itself `Komorka` and calls the static `Komorka.getKanaly()` right next to it. I'll rename the parameter to `ab`, which matches `Abonent`.

The rename only touches this method's parameter name and body, so callers and the public signature's type don't change. I keep the strict greater-than check, the local `i`, and the drop-and-reset comment as they are. Sibling methods may still use `k` for subscribers and probably deserve a look for consistency. A test should pin down that admission below capacity, rejection at full capacity, and rejection of a non-talking subscriber all behave as they do now.